The total thread length for line stitches comes out too large. The line stitch length gets the extra factor applied twice, once when it is accumulated and again in the total. Back stitch length gets it only once. Line stitch length should be scaled once, the same way, so that reported totals are correct.

Inside `CoroutineTask`, the length accumulation converts `backStitchLength` and `lineStitchLength` from units to centimetres by dividing by `scaleA` and multiplying by 2.54. For back stitch it stops there. For line stitch it also multiplies by `value3` before adding to `stats.lineLength`. The existing comment already notes that `value3` is applied again when `totalLength` is computed, so line length is scaled twice in the total. I'll drop `value3` from the line accumulation rather than removing it from the total. That keeps `lineLength` in plain centimetres, matching `backLength`, and leaves the single application in the total for both kinds.

The `totalLength` calculation itself needs a look to confirm it really multiplies line length by `value3` once. Anything else that reads `stats.lineLength` directly also needs checking, because it will now see unscaled centimetres. If `value3` is 1, nothing changes. A test should set `value3` to something other than 1 and check that the line contribution to `totalLength` scales linearly, not quadratically.